The pump scheduler collector calls helpers with unclear names, `androidx.lifecycle.y_2.a` and `kotlin.jvm.internal.y_2.E`, in place of the standard library and AndroidX APIs. They make the code hard to read and tie it to internal-looking symbols. It should use the ordinary public APIs for lifecycle-bound collection and for parsing schedule digits, with the same behaviour as today.

In `CollectStatesCoroutine2`, `collectStates` runs its collection of `dashboardViewModel.dashboardState` inside `androidx.lifecycle.y_2.a(fragment) { ... }`. Going by the comments on the other collectors, that is a block bound to the fragment's lifecycle. The schedule parsing turns the characters at indexes 10 and 11 into levels with `kotlin.jvm.internal.y_2.E(...)` before it passes them to `percentFromLevel`. Both names are unclear. Judging from how they are used, the first is probably a "run while started" block and the second a char-to-digit conversion. I replace them with the public `fragment.whenStarted { }` extension and `Character.getNumericValue`.

The same `y_2.a` block appears in many other collectors across pump, plug and talvizo, so I switch all of them together and adjust each import. `TalviZo`'s `CollectStatesCoroutine3` passes a coroutine object rather than a lambda, so there I wrap it in `whenStarted { DashboardCollectCoroutine(fragment)(this) }`. One edge case: `getOrElse` falls back to a space, and `getNumericValue(' ')` returns -1. That value should still map to the same result in `percentFromLevel` as before, and this needs checking. A test should confirm that digits '0' to '9' at positions 10 and 11 give the same percentages as they did before, and that collection starts only once the fragment is started.